The station finder repository contract doesn't match its implementation or its callers, so the code doesn't build. Lookups that return nothing need to come back as null rather than promising a value, and detail lookups must accept a missing bemoId, since users without a profile have none.

Today `StationFinderRepository` promises non-null results from `fetchStationsForCountry`, `fetchFilters`, `fetchStationDetail` and `fetchPricing`, and it requires a non-null `bemoId`. The implementation maps remote results through `dataOrNull?.let` or `?.toStationPricing()`, so it can only yield nullable values. Its `fetchStationDetail` override already returns `StationDetail?`.

The use cases read `getUserProfile()?.bemoId`, which is null without a profile. They also call `fetchStationDetail` with argument names that don't exist (`tag`, `evCredentials`, `base`). I make the four return types nullable and `bemoId` a `String?`.

I could keep the contract non-null and fall back to an empty list, or to an empty-string bemoId. I'm not doing that. A blank id is a value, not an absence, and the remote `getStation` is meant to send a null bemoId as null. Failures should also stay distinguishable from empty data.

Several other pieces have to move with this:
- The implementation's `bemoId` parameter becomes nullable.
- Its `fetchStationsByIds` return type must match the interface's `Result<List<StationDataByCode>?>`.
- Both detail use cases return `StationDetail?` and use `baseUrl`/`bemoId`.
- The remote `getStation` and `getStations` take non-null bases and return nullable payloads.

Tests should pin down three things. A null bemoId reaches the remote call unchanged. A failed or empty response yields null rather than throwing. The use cases pass that null through.